On the theme search screen, every screen-type change (a column change or folding and unfolding) rebuilds the grid, and each rebuild leaves one more scroll listener on the list. After a few changes, each scroll runs the same scroll handling several times. The grid should still follow the new column count, but exactly one scroll listener should be active however often the screen type changes. The screen also needs to build against the current theme entity, which exposes premium status as a method call.

Right now `onUpdateScreenType` calls `setupRecyclerView()` to rebuild the grid so the span count follows the new column number. That function sets the layout manager and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing removes the earlier one, so listeners pile up on the same `mRecyclerView`, and the comment above the call already admits this. I could keep the listener in a field and add it only once. But the listener is built inline next to the layout manager, and clearing the list's scroll listeners just before adding it is the smallest change that makes repeated calls idempotent. The catch is that `clearOnScrollListeners()` drops every scroll listener on that view, not only ours. I still need to check that nothing else, such as a subclass or a helper, registers its own scroll listener on this list. If something does, it would have to be re-added after the clear. I'll also cut the now-false sentence from the comment.

A few build fixes belong with this. `shouldShowWatchButton` has to call `theme.isPremium()` as a method, the same way `DynamicThemesActivity` does. `viewModel` moves from protected to internal, probably because code outside the subclass hierarchy in this module now reads it. A test should call `onUpdateScreenType` several times, scroll, and check that the scroll handling runs once per event and that the span count matches the last column value.